SplashActivity, like other screens in the app, points at its resources with bare integer IDs. These include the splash background colour, the layout, the kill-switch dialog title, message and button, and the fingerprint-unusable toast. The numbers are unreadable and break silently whenever resource IDs are regenerated. Each reference should use its named resource, so the code stays readable and keeps pointing at the right colour, layout or string.

Right now onCreate sets the window background from getResources().getColor on a raw integer and calls setContentView with another raw integer. The kill-switch AlertDialog builds its title, message and positive-button label from three more literals. The fingerprint fallback path shows a Toast with yet another literal. Such literals hold only while the generated R class assigns the same values, and they tell a reader nothing. I am replacing each one with its symbolic name: R.color.splash_background, R.layout.activity_splash, R.string.kill_switch_title, kill_switch_message, kill_switch_upgrade, and R.string.fingerprint_unusable.

Behaviour should not change. The toUpperCase calls on the title and button text stay, and so do the listeners. The same cleanup is going on in other classes, such as the bookmark adapters, TourActivity and the overlay websocket runnable. Each file needs the R class of this package in scope. One of those classes needs an explicit import of com.ixvafen.passwordbox.R, so I should check whether SplashActivity needs one too. I also need to confirm that every name exists in the resource files and maps to the resource the old number meant. A test should check that the splash screen inflates and that the kill-switch dialog and fingerprint toast show the expected strings.